Several helpers in ArrayUtils2, such as copyOfRangeObjects and asList, store their result in a local variable only to return it on the next line. The wanted outcome is to return the value directly so these methods read cleanly. Behaviour must stay exactly the same.

In copyOfRangeObjects, the method calls ArraysJvm.checkToIndex on the end index and then puts the result of Arrays.copyOfRange into a local named copyOfRange, which it returns. In asList, ListWrappers.wrap(array) goes into a local named asList, also returned at once. Neither local is used for anything else, so they only add noise. Returning the expressions directly does not change the order of evaluation. The index check still runs before the copy, and both methods return the same object as before. Nothing is unboxed or narrowed, because the locals have exactly the method's return type.

I don't want to change how these methods work. Any rework of the bounds checks or the wrapping would be a separate task. The same return-a-local pattern appears in other files, so this is a broader tidy-up, and other classes probably get the same edit. There is no new behaviour to test. The existing tests for copyOfRangeObjects should still pass, covering an end index past the array length and an ordinary range. The asList tests should likewise still pass.